The promo-code clear path in BookingClickHandler does not compile. The reduction items passed to requestPropositionPrices are not seen as the ArrayList type that method expects. Clearing a promo code should reprice the propositions, and the build should succeed without changing behaviour.

When the applied promo code is cleared, the handler resets the field state to EMPTY and sets appliedPromoCode to null. It then calls requestPropositionPrices with the proposition list, a copy of reductionItems built through CollectionsKt.toList and CommonUtilsKt.toArrayListCopy, and null. From Java, the declared return type of toArrayListCopy probably does not match the parameter type requestPropositionPrices takes. I should confirm that against both signatures. If it is a generic type whose parameter gets lost from the Java side, javac rejects the argument.

The smallest fix is an explicit cast to java.util.ArrayList at the call site. It changes nothing at runtime as long as toArrayListCopy really returns an ArrayList, which its name suggests but I should check. Changing the Kotlin signature instead would touch every caller. This matches other type-only fixes I'm making alongside it, such as the double cast in DispatchRunnable and the handler return type in ApiClient.getNextBookings. A test should clear an applied promo code and check that prices are requested again with the same reduction items and a null code.